The skip-tap handlers name their second parameter inconsistently: isDoubleTap, forward, force or isFinal, with scattered aliases. That misleads readers about when a seek happens. Give them all one name for "this is the final tap, apply the seek", with no behaviour change.

In ForwardSkipTapHandler the Boolean is called isDoubleTap. It decides whether playWithOffset runs with tapCount * 10 and the shared ref is then cleared, or whether only the label is shown. The flag doesn't mean "a double tap happened". It marks the last call of a tap sequence, and the earlier calls only show the pending offset. SkipOffsetHandler2 already calls it isFinal, so I'm renaming to that everywhere and leaving the logic alone.

The comment that mentions the "double-tap branch" has to change with the name. RewindTapHandler, SkipForwardLabelUpdater and SkipOffsetHandler need the same rename. In SkipForwardLabelUpdater and SkipOffsetHandler I'll also drop the local aliases (passes, shouldForward, d) and the backticked names. The first Int becomes tapCount where it isn't already, including SkipOffsetHandler2's interaction.

Since nothing functional moves, a test should pin the existing behaviour. A non-final tap with tapCount 3 sets the ref to 30 and doesn't seek. A final tap calls playWithOffset with the stored offset and then the ref goes back to 0. A tapCount of 0 doesn't seek.